The certificate setup path in PKConfiguration reports success when it should not. If the subject name is not a valid X.500 name, execute still goes on and may send an older CSR. A server reply with a STATUS the app does not know is treated as a success. A reply missing expected fields leaves a mix of new and stale account data. The key pair is also only 1024 bits. Each of these cases should fail plainly, the key should be 2048 bits, and the tests should cover all of it.

Today generateCSR catches any exception from building the X500Principal, logs it and returns whatever csr already holds. That is null on a first call and the previous request after that. execute has no null check, so a bad subject name either crashes on the PEM step or quietly reuses an old CSR. In serverResponse's handler, the final else returns "true", so any STATUS other than the named failure codes counts as success. initializeDataReceived swallows JSONException, so the caller never learns that parsing stopped partway. KeyGenerator initializes RSA at 1024.

In the module, I plan to set csr to null in the catch block so a failure cannot hand back a stale request. execute will reject with ERROR_IN_GENERATING_CSR when the result is null. The unknown-status branch will return "false". initializeDataReceived will rethrow after logging so the outer catch returns "false". I prefer rejecting the promise to resolving it with an error string, because JavaScript can then tell "setup failed" apart from an ordinary reply. The comments describing the old fall-through behaviour need updating to match.

In this test file, the promise() helper currently passes a reject callback that calls fail("rejected"), so no test can observe a rejection. There is a further problem: React Native's PromiseImpl.reject builds its error map with native code, which does not run under Robolectric. So I will subclass PromiseImpl and override the four-argument reject, recording the code into the same resolved list. The fail import then goes away, and WritableMap comes in for the override signature. Recording codes and resolved values in one list keeps the ordering assertions simple.

I want three new pins. First, the existing CSR test should check that the subject public key parses as an RSA key with a 2048-bit modulus, using spongycastle's RSAPublicKey. Second, a malformed-subject test: run execute once successfully, reinitialize with "Alice Example" as the subject name, run execute again, and expect ERROR_IN_GENERATING_CSR as the recorded entry. That sequence also proves a previously generated CSR is not reused. Third, a reply test covers three cases. A complete ALL_OK reply should give "true". A reply holding only STATUS, so parsing fails on the first missing key, should give "false". An unknown status such as 1234 should also give "false". The expected list also begins with the "success" entry, so I need to confirm where that comes from in setup before fixing the index and list assertions.

Separately, notifications elsewhere post twice or share id 0. Those get their own ids, and the notification test clears the manager and reads the first posted notification instead of id 0.